The activities, this step-one screen among them, still wrap every findViewById and dialog.findViewById lookup in an explicit cast to AdView, ImageButton, LinearLayout or Button. The IDE and lint now flag these casts as redundant, and they add noise to code that is otherwise simple. The wanted outcome is that these lookups read cleanly, without the warnings, and that the screens behave exactly as they do today.

In FirstActivity, onCreate assigns step1_top_adview, stepOnePrevButton and stepOneNextButton from findViewById with explicit casts. The reset dialog later pulls layout1 and layout2, both LinearLayout, from dialog.findViewById in the same way. I can drop the casts because, with the SDK level I expect this project compiles against, findViewById is probably generic over the return type, so the target type of the assignment supplies the type. That is why lint calls the casts redundant. I'll confirm that compileSdk supports this before I rely on it. The other route would be to keep the casts and suppress the warning, but that leaves the noise in place across every activity. I'll only touch call sites whose result goes straight into a typed field or local. If a lookup's result were passed directly as an argument, inference could fail and the cast would still be needed, so I'll check for any case like that.

The same cleanup applies to StartActivity, VariousSteps and the step two through seven activities, so I'll do them all together and keep them consistent. The runtime behaviour stays the same. A wrong id type still fails at the assignment, and a missing id still returns null. A build with lint, plus a smoke run that opens each step screen and the reset dialog, is enough to show nothing regressed.